The net list adapter crashes on rows whose records carry more than five but fewer than nine fields. Such rows pass the current "short record" check. Rendering them then reads fields up to index 8, and the duplicate-URI scan reads fields 6 and 7 of earlier rows, so both can throw index-out-of-range errors. Short or partial records should render as hidden rows without crashing the list. Neighbouring rows should still get correct user headers and duplicate-image detection.

Right now getView hides a row only when its record has fewer than 6 fields. The visible branch reads indices up to 8, so a record of length 6, 7 or 8 is treated as complete and then fails. The header logic builds nowuser from fields 4 and 5 of the previous row, and that row may itself be a short record. isSameUri loops over every earlier row and calls equals on its fields 6 and 7 without checking the length. So one malformed earlier record breaks the duplicate check for every later row. The fix is to treat the real field count (nine) as the threshold for "complete". I skip earlier rows that lack fields 6 and 7 in isSameUri. When the previous row is hidden, I reset nowuser to empty so the current row shows its own header. That matches what the user sees, because the hidden row shows no header. I prefer guarding in the adapter over filtering the list, because the comment says short records deliberately stay in the list as hidden rows. Filtering would also shift positions that other code may rely on.

isSameUri reads fields 6 and 7 of the current row too. That is safe only because its callers should be in the length-9 branch. The callers still need a look to confirm this. I also update the doc comments to describe the new skip and the header rule. A test should feed a list that mixes full records with records of length 5, 6 and 8. It should check that getView does not throw and that short rows end up GONE. It should also check that a full row after a hidden one shows its header, and that isSameUri ignores short earlier rows while still finding matches in full ones.